The food replace list has two problems. Food rows with an image sometimes show a blank space instead of the picture after scrolling, because recycled rows keep a hidden image view. Also, the selection radio buttons should be shown by default so users can pick a replacement without extra setup.

In the food branch of onBindViewHolder, when getFoodDetail() has a non-null getImage(), I hide the placeholder and let Glide load into foodImage. But I never set foodImage's visibility there. The existing comment says the meal and SelroBex branches do set it. If a FoodViewHolder was earlier bound in a way that left foodImage hidden, reusing it for a row with an image loads the picture into an invisible view. I think that is what happens, though I still need to check which path hides it. The fix is to set foodImage to VISIBLE next to hiding the placeholder, matching the other branches. Every bind then states visibility explicitly and does not rely on what the recycled holder last had. I will update the comment to say this.

Separately, replaceMode defaults to false, and the comment says radio buttons appear only when it is true. Since the adapter is meant for replacement, I am changing the default to true. I still need to look at callers that create this adapter and relied on the default being false, since they would now show radio buttons unexpectedly. A test should bind a no-image food row and then an image row to the same holder and assert that foodImage ends up VISIBLE and the placeholder GONE. It should also check that radio buttons show on a fresh adapter.